In DeeplinkTransitionActivity, the section name read from the incoming bundle is held in a local variable called `s1`. That name says nothing about what it holds. Yet the same value is overwritten with "Notification" for push taps, passed to `DeeplinkUrls.launchDeeplink`, and forwarded as the "sectionname" extra to the main activity across several launch branches. This makes the routing logic harder to read and review than it needs to be. The variable should carry a name that reflects its meaning. Runtime behaviour, intent extras and analytics calls must stay exactly as they are today.

Right now the activity reads several values out of `bundleIntent`: pubID, deepLink, message, title, loadAdAfterDetail and isNotification. Most of them land in fields or clearly named locals. The one exception is the "sectionname" string, which lands in a local called `s1`. That local then passes through five branches keyed on `activityTracker.isEnabled()` and `activityTracker.isLaunchedFromBackground()`. In the branches that call `DeeplinkUrls.launchDeeplink`, it is set to "Notification" when `aitem.isPushNotification()` is true, and it is passed as the third argument. In the two branches that build `mainActivityIntent`, it is stored under the "sectionname" extra.

Nothing is functionally broken. The problem is readability. A reader hitting `s1 = "Notification"` in the middle of a push-tracking block has to scroll back to the declaration to learn that it is the section name. The bundle key already tells us the right name, so I'll call the variable `sectionName`. I'm making it a local rather than a field like `deepLink` or `message`. Its scope is the method, and turning it into a field would widen its lifetime and invite accidental reuse for no benefit.

I considered whether to go further, for example by pulling out the repeated "if push notification, track, flip isNotification, set section" block that appears in three branches. That block is a clear candidate for a helper. However, it mutates two locals, and extracting it would change the shape of the control flow in a way that deserves its own review. I'm keeping this to a pure rename so the review is trivial and the risk is zero.

The rename has to be complete within the method. That means the declaration from the bundle, the three "Notification" assignments, the three `launchDeeplink` calls, and the two `putExtra("sectionname", ...)` calls. The extra key string "sectionname" must not change, since the receiving activity probably reads it by that exact key. The analytics category "PushNotification" and the event "Tap" stay the same as well. I also need to check that no other local in the method is already named `sectionName`, or the code won't compile. I should scan the part of the method between the shown regions for any other use of `s1`, so that nothing is left referring to the old name.

I'm doing the same kind of tidy-up in another class. There, the `onPageStarted` override has a `Bitmap` parameter with an unclear name, and I'm renaming it to `favicon` to match what the WebView callback passes. Parameter names don't affect overriding in Java, so that is also behaviour-neutral.

As for tests, a rename doesn't need new logic tests. The useful check is that the existing deeplink routing paths behave identically. A test that launches the activity with a "sectionname" extra and no push flag should see that value reach either `launchDeeplink` or the forwarded intent's "sectionname" extra. A test that marks the item as a push notification should see "Notification" arrive there instead. If such tests exist, they should pass unchanged. If they don't, at minimum a compile and a manual tap-through of a notification deeplink, with the app both in the background and cold, would confirm that nothing shifted.